The person detail screen works, but its code is hard to read and easy to break. The image-copy result handler compares result codes against bare numbers, so a reader cannot tell which code means error, single image done or all images done. The non-edit branch passes a variable named like a resource id to a method that takes a colour. A cursor column index for the image path is named after a person id. I want the intent of this code to be obvious and tied to the service's own definitions, with no change in how the screen behaves.

Right now the `ResultReceiver` in `PersonDetailFragment` checks `resultCode == 200` to show the out-of-memory or generic image-load error toast. It checks `== 100` to handle one copied image through `EXTRA_OUT_IMAGE`, and `== 300` to call `loadGallery()` and deal with the progress bar. Those numbers only mean something because `ImageCopyIntentService` sends them. If the service ever renumbers its codes, the fragment silently stops reacting. I will compare against the service's named receiver codes: `RECEIVER_IMAGE_COPY_ERROR`, `RECEIVER_IMAGE_COPY_COMPLETE` and `RECEIVER_IMAGE_COPY_ALL_COMPLETE`. Both sides then share one source of truth. Before I do, I need to confirm those constants exist in the service with exactly 200, 100 and 300 for error, single complete and all complete. A mismatch would quietly reroute results. The branch order and the `getActivity() != null` guard on the error branch stay as they are.

The edit-mode toggle has a smaller naming problem. In the non-edit branch, `backgroundResId = 0` is handed to `setBackgroundColor` on the name, city and meet-from/to fields. That is a colour, not a resource id, and the comment already explains that 0 means fully transparent. Using `Color.TRANSPARENT`, which is 0, in a variable called `backgroundColor` says this directly and needs the `android.graphics.Color` import. I considered switching to `setBackgroundResource(0)`, which also clears the background. But it removes the drawable instead of setting a transparent colour, and I don't want any behavioural difference here. In the gallery cursor loop, `colPersonId` actually holds the index of `image_path`, so I rename it to `colImagePath`.

On the service side, the extra constant `EXTRA_IMAGE_LIST_URI` becomes `EXTRA_IMAGE_ID_LIST`, because the extra carries an integer id list, not URIs. I keep the string value as "EXTRA_IMAGE_LIST_URI" so anything keyed by the literal string keeps working. Still, every Java reference to the old constant name has to be updated. I need to check where this fragment, or any other caller, builds the intent for the service with the list extra.

None of this should change runtime behaviour, so a test should pin down the existing behaviour. An error result with the out-of-memory key shows the out-of-memory toast, and without it shows the generic toast. A single-complete result with an output path is processed. An all-complete result triggers the gallery reload. Leaving edit mode leaves the four fields with a transparent background. The gallery still reads image paths from the `image_path` column.